When the curve screen is recreated, for example after a rotation or after the process comes back from the background, the year, month, week and day tabs misbehave. The fragment manager restores the old tab fragments, but the activity does not know about them and adds fresh copies. Two views then sit on top of each other in the content area, and switching tabs cannot hide the stale ones. After recreation, each tab should show exactly one instance of its fragment, and tab switching should work as it does on first launch.

Today `onCreate` sets up `fManager` and then goes straight into `initView()` and `setChioceItem(3)`. The fields `yearfg`, `monthfg`, `weekfg` and `dayfg` all start out null. In `setChioceItem`, a null field means a new `YearData`, `MonthData`, `WeekData` or `DayData` is created and added to `R.id.content` with no tag. On recreation, though, the support fragment manager has already restored the fragments from the previous instance into that container. The fields are still null, so new copies get added beside the restored ones. The hide logic, which probably goes through these same fields, only ever touches the new copies, and the orphaned ones stay visible underneath.

The fix is to find the restored fragments and reuse them. Without a tag or a distinct id there is no clean way to pick one tab's fragment out of the container, so I'll give each `transaction.add` a tag: "0" for year, "1" for month, "2" for week and "3" for day. In `onCreate`, before `initView()` and the initial `setChioceItem(3)`, I'll fill the four fields with `findFragmentByTag`. Then the existing null checks take the show branch for anything that was restored. The other choice would be to skip `savedInstanceState` or remove every restored fragment, but that throws away fragment state and is more work for no gain. Tabs never opened before recreation are still null and get added lazily as they are now.

I still need to check that the hide routine covers all four fields and hides every non-null one. Otherwise a restored tab that isn't the current selection could stay visible. The casts will fail if some other fragment ends up with one of these tags, so the tag strings must stay unique. A test should rotate while a non-default tab is selected and then check that the container holds exactly one fragment per tag and only the day tab is visible.